When several rounded-corner Glide transforms are created with different corner radii, every image ends up with whichever radius was set last. Each transform should keep the radius it was constructed with, so images using different radii in the same app render with the corners they asked for.

Right now `radius` in `GlideRoundTransform` is a static field that starts at 10f, and `roundCrop` is a static helper that reads it. The one-argument constructor delegates to another constructor with 10, which probably writes the value into `radius`. Because the field is shared across the class, constructing a second transform with another radius overwrites the value for the first, and any later transform call on the first instance rounds with the wrong radius. The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads its own object's value. Nothing else should need to change for this.

I also need to check whether this class overrides `equals`, `hashCode` or `updateDiskCacheKey`. If it does not fold the radius in, Glide could treat two transforms with different radii as the same one and serve a cached result with the wrong corners. A test should build two transforms with different radii, apply both, and confirm that each result has its own corner radius, whatever order they were created in.